The calendar screens still build their layout nodes through a local `node` package, using `NodeSetters.factory`, `setMeasurePolicy`, `setLocals` and `setKeyHash`. The rest of the UI code is moving to the Compose UI node API for the node constructor and the measure-policy, composition-locals and composite-key-hash setters. Until the calendar screens move too, the codebase depends on two parallel sets of node helpers, and the shims cannot be removed. The calendar screens should compose exactly as they do today, but use the same node constructor and setter references as the other screens.

Every layout emission in CalendarScreens follows the same inlined pattern. It starts a replaceable group keyed -1323940314 and reads `compoundKeyHash` and the current `CompositionLocalMap`. It takes `NodeSetters.factory` as the node factory, checks that the applier is an `Applier`, then creates or reuses the node. After that it sets the measure policy and the locals through `ComposeRuntime.setNode`. Finally it grabs `NodeSetters.setKeyHash` and passes it to `ComposeNodeHelper.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. Each block does this through the local `node.NodeFactory`, `node.NodeSetter` and `node.NodeSetters` types.

The need is consistency rather than a bug. Sibling files such as ListContent, PanelContent and ShareSheetContent are switching to `androidx.compose.ui.node`. There the constructor becomes `ComposeKeys.Constructor` and the setters become `ComposeKeys.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, typed as `SetBlock`. CalendarScreens has to follow so the local `node` shims can eventually go away, although whether anything else still references them needs a check.

I am doing a mechanical rename, not restructuring the blocks. I could factor the repeated emit sequence into a helper, but that risks changing group structure or the order of updates. Group order matters to the composer, so I keep every `startReplaceableGroup`, the applier check, the `inserting` / `rememberedValue` guard and the argument order of `updateKeyHash` exactly as they are. I will also keep the existing comment about writing the key hash only when needed. The variable names `lambda`, `x` and `x2` stay, which keeps the change readable.

Some nested blocks are edge cases. In at least two places the inner node (around lines 571 and 828) reuses the outer `x` for its key-hash update instead of declaring its own. Only the type of `x` changes, from `NodeSetter` to `SetBlock`; the value is still the composite-key-hash setter, so the inner call behaves the same. I also need the `setLocals` to `SetResolvedCompositionLocals` mapping to be correct. Both set the resolved composition-local map on the node, and the other files map `setLocalMap` and `setLocals` the same way.

Beyond the reference swap, the three `node.*` imports are replaced by `androidx.compose.ui.node.NodeFactory`, `SetBlock` and `ComposeKeys`. I need to confirm that `ComposeRuntime.setNode` and `ComposeNodeHelper.updateKeyHash` accept `SetBlock` arguments; those signatures probably change alongside this or already take the new type, but I should look. The remaining calendar and UI files that are not part of this group still need the same treatment before the old package can be deleted. I also need to make sure no lingering `NodeSetters` reference survives in CalendarScreens, since any leftover would keep the dependency alive.

For tests, a compose UI test of each calendar screen should assert that the node tree is identical before and after the change. Nodes should get the right measure policy, so sizes and positions match, and composition locals such as the color scheme should resolve inside nested rows and columns. The test should also cover recomposition with an unchanged key hash, to pin down that no extra updates happen, and a first composition, to confirm the hash is written on insert.